The Shopify handlers still point at the old `graph` and `support` packages and at the model names that went with them. Those were `UserError` for top-level GraphQL errors, `CartModels.CustomerUserError` for customer errors, and `CartModels.GraphResponse` for query data. The storefront models and GraphQL support types now live under the `app` packages with new names, so these handlers no longer line up with the rest of the code. The customer handler for order history and sign-up should compile against the relocated, renamed types and keep the same behavior: the same callbacks, the same messages and the same error logging.

Right now `ShopifyCustomerHandler` imports `CartModels` and `Result` from `graph`, and `FieldBuilder` and `UserError` from `support`. Both branches share the same flow. When `response.hasErrors` is set, they log through `RequestErrorLogger.logRequestError` and pass the first entry of `response.errors`, cast to `UserError`, to the callback as its message. Otherwise the orders branch casts `response.data` to `CartModels.GraphResponse` and pulls `orders` off `getCustomer()`. The sign-up branch reads `customerUserErrors` from `getSignUpPayload()` as a list of `CartModels.CustomerUserError`.

The models have moved. `CartModels` and `Result` now live under `app.storefront`, and the GraphQL helpers live under `app.graphql`. Along the way the top-level error type became `GraphError`, the customer error model became `CartModels.UserError`, and the query data wrapper became `CartModels.ResponseData`. Sibling callbacks such as `RemoveAddressCallback`, `CreateAddressCallback` and `ShopifyResponseHandler` are being moved onto the same names, so this handler has to follow. I'm doing a straight rename instead of wrapping the old names in aliases or adapter classes. Keeping two names for one model would only postpone the confusion, and because the casts are explicit the compiler will flag every spot that was missed.

The mutation paths keep casting to `CartModels.CheckoutData`, which is the name the other callbacks now use for mutation data too. Only the query path for customer orders switches wrappers. Nothing else should move. The error logging calls, the `"getCustomerOrders"` and `"signUpShopify"` tags, and the callback arguments all stay as they are. The edge cases stay as they are as well: a null customer or a missing `orders` entry still throws into the catch path, and `get(0)` on an empty `customerUserErrors` list still ends up in the exception path. The unchecked cast to `List<CartModels.UserError>` is as loose as before, so the element type still has to match what the parser actually produces, and that needs a look. The `customerUserErrors` map key also needs checking, because the wire field name should not have changed with the class rename.

Other files in `app.shopify` that import the old packages or names need the same update, and I should search for anything still using `graph.`, `support.`, `CustomerUserError` or `GraphResponse`. A test should cover four cases. A response with top-level errors must yield false with the first error's message. A successful orders query must return the `OrdersConnection`. A sign-up with customer user errors must surface the first message. A null customer must still produce the failure callback.